Tapping a task's star button gives no immediate feedback. The row only shows the new starred state after the store finishes writing it. The row should show itself starred or unstarred right away, while the store write is still in progress, so the tap feels responsive.

The star button goes through ClickDispatcher case 15. At present the row keeps the TaskModel it had until the stored task comes back with the change. TaskModel.isPinned reads details.required on the task proto, so I need a copy of the row's TaskModel that has that flag set. The registry already follows the pattern I want: it builds a modified Task proto through toBuilder and copyOnWrite, then rewraps it with withTask, which swaps in a new ComponentView. I'll add a static helper alongside the existing ones that does the same for the required flag, rather than mutating the shared proto in place.

There is one edge case. proto.details can be null, so I start from RuleField.DEFAULT_INSTANCE in that case. I also set presence bit 2 on the task so that details counts as set. A test should show that the copy's isPinned follows the starred argument, both for a task with no details and for an already-starred task being unstarred. It should also show that the original TaskModel is left unchanged. The star click handler still needs a look so that it uses this copy for its row.